The taximeter goes wrong with some tariffs from the server. A tariff whose idle speed is a decimal, or whose free-minutes field is empty, never starts a fare. If one entry in the tariff list cannot be read, every name after it moves onto the wrong tariff, so the driver can pick one tariff and get charged by another. The taximeter's timers also keep running after its screen is closed. Fares should start on any sensible tariff and use exactly the one picked. The tests should cover that, and also the exit confirmation and the button state once payment is requested.

Right now the tests' `fare()` helper always picks row 0 and expects "Город". Every taximeter test therefore runs on one clean tariff with whole-number fields. That tariff goes through `Integer.valueOf` and `Float.valueOf` without trouble, and since no entry before it is malformed, its index in `list_name_tarif` matches `tafif_Array_param`. The faults in the activity never come up. The first is that `Integer.valueOf` throws on an empty or decimal `skorost_prostoi` or `free_minutes`, which ends the click handler before the timer starts. The second is that a malformed entry leaves a null name at its slot but no parsed tariff, so the tariffs after it shift against their names.

In the activity, names will be written at `tafif_Array_param.size()` and the array trimmed to that size, so a skipped entry drops out of both lists together. The numeric fields will go through a lenient `num()` that reads empty as 0 and cuts decimals to their whole part where an int is needed. `onDestroy` will also cancel `mTimer2` and, if it exists, `mTimer`. The tests need to reach these paths, so I am turning `fare()` into `fare(int row, String tariff)`. It asserts that the list item at that row is the expected name, clicks that row, waits for the clock to show "0:00:", and checks `taxometerTariff`. I prefer this to a second near-copy of the helper, because the dialog handling, the satellite wait and the timer wait are the same for every tariff.

For the awkward tariff I am using the second fare in the unfinished-payment test, on row 2 "Межгород". That fare starts again after a declined resume, so it also shows that the fresh start picks up the new tariff's parameters. With the old parsing, the decimal idle speed would probably throw, the clock would never reach "0:00:03", and the wait would fail. I also assert that `taxometerSit` reads "150.50", so the pickup price keeps its kopecks. Row 2 only gives the right name if the fixture's list lines up with the parsed tariffs. If the fixture holds a malformed entry before it, the check on `taxometerTariff` after clicking that row is exactly what catches the shift. I still need to look at the test's tariff data to confirm its order and what each entry contains.

I am adding two smaller checks. In the first test, after "next" restarts the clock, I send a back key as ACTION_DOWN then ACTION_UP so that `onBackPressed` fires. I answer the dialog "Вы действительно хотите закрыть Таксомет?" with the negative button and assert that the activity is not finishing. Cancelling has to leave the running fare alone. In `pay()`, I check inside the `paymentAsked` lambda, straight after the payment click, that `buttonTaxometer_go` is shown and `buttonTaxometer_next` is not. It has to go there because right after that the activity is expected to be finishing.

The timer cancellation matters for these tests. Each test opens new taximeter instances while the fare state is static and shared. A timer left over from an earlier instance would probably keep ticking and writing into views that are gone, which could also throw off the time and price waits. Stopping the timers in `onDestroy` leaves the fare's static state as it is and only stops the leftover work.

The tests should pin down several things: the picked row gives that tariff's name on the taximeter, a tariff with a decimal idle speed and no free minutes still starts counting, the pickup price keeps kopecks as "150.50", and the distance stays "0.00" without movement. They should also show that backing out and cancelling keeps the screen open, and that requesting payment leaves "go" visible and "next" hidden.